When a user denies the storage permission with "don't ask again", or a permission dialog is dismissed so the result comes back empty, the launcher never moves on. It either asks again forever, even though the system will no longer show the dialog, or it reads a result that is not there. The app should still launch in both cases and ask no more. Both the main launcher and the second variant's splash screen need this, and tests should prove it.

Today onRequestPermissionsResult in MainActivity looks only at grantResults[0]. A grant for code 1 leads on to the location check, and anything else asks for storage again. Any other code is treated as location, and a grant there calls launchApp. SplashActivity does the same thing. This has two failure modes. An empty grantResults array, which is what a cancelled request delivers, makes grantResults[0] throw. A permanent denial loops: the system silently denies each new request, so the screen never leaves. The fix is to treat a grant, or any case where the system would no longer show a rationale for that permission, as permission to proceed. Checking length before indexing covers the cancelled case. A denial then asks again only while the user could still answer.

In this test file I want a helper that SecondVariantLaunchTest can reuse with SplashActivity, so it takes a plain Activity. The helper clears the activity's mHasCurrentPermissionsRequest through ReflectionHelpers. I expect a real dialog round-trip would reset that field before delivering results, so without clearing it a later request would probably be ignored. The helper then delivers a storage denial for code 1. Robolectric reports no rationale by default, so that counts as "don't ask again". Next it checks that the last requested permission is now code 2, which is location. It delivers empty results for code 2 and asserts with assertSame that no new request was made.

The MainActivity test then expects launchAndWait to reach SphoneyActivity. The test pins down three things: no crash on empty results, no repeated request, and that the launch still happens.